FragmentCustomCallback throws a NullPointerException when a callback method runs after an earlier delivery has already cleared its fragment reference. A second onError or onSuccess call should be skipped quietly, the same way delivery is skipped when the fragment is gone or detached.

Both onError and onSuccess check baseFragment.get() for null and check isAdded() before going on. Once delivery happens, each method sets baseFragment to null. So if the callback fires a second time, or if onSuccess follows onError, the next guard calls get() on a null reference and crashes. The existing guard assumes the WeakReference field itself is never null, yet the class breaks that assumption on purpose after each delivery.

The smallest fix is to test baseFragment for null first, in the same condition, in both methods. That fits the early return that is already there and keeps the clearing behaviour. I could stop nulling the field instead, but clearing it probably exists to drop the reference on purpose, so I keep it. A test should deliver onError and then onSuccess, and also call onSuccess twice. Both cases should return without an exception.